After the disk cache is written and read back, some entries are never checked for updates again, so stale content can be served indefinitely. Reading the cache base should also start from a clean index set each time. Persisted entries should stay eligible for update checks.

When a slot is persisted, its state is ANDed with the mask 0xa40c2532a00L to keep only the persisted flags, and then 0x2000000000L is ORed in to mark the record. The comment next to that code already says checkForUpdates skips records carrying bit 0x80000000000, so that bit must not be persisted. But the mask's top hex digit is 0xa, which includes 0x8 in that position, so the bit survives. Any slot that had it set at save time comes back flagged and is skipped by update checks forever. The smallest fix is to clear that bit explicitly on top of the existing mask. That keeps the known persisted-flags constant recognisable and makes the intent plain, rather than retyping a new magic number.

readBase also needs a fresh indexSet before it parses the header sizes. Otherwise entries from an earlier read, or a missing set, probably carry over into the new load. Other code that fills or reads indexSet still needs a look to confirm nothing expects it to persist across calls. A test should save a slot with bit 0x80000000000 set, reload it, and check that the bit is cleared, that the 0x2000000000L mark is present, and that checkForUpdates visits the record. A second test should call readBase twice and confirm indexSet holds only the second read's entries.